Deleting an exercise from a workout sends a session identifier to the service, and when no session is given it falls back to sending the workout id in that slot. The service addresses the activity by workout alone, so the request should stop carrying a session id at all.

Right now deletePhysicalActivity fills the bundle with "session_id", using sessionId when present and otherwise substituting workoutId. It then adds "workout_id" and "id" and runs DELETE_USER_WORKOUT_PHYSICAL_ACTIVITY. The fallback is the odd part: it passes a workout id off as a session id. That is misleading, and it may also be harmful if whatever builds the request from the bundle treats "session_id" as meaningful. Since the service identifies the activity by workout, I will drop the "session_id" entry entirely rather than try to fix the fallback.

I am keeping the sessionId parameter in the signature so existing callers still compile. The doc comment will say that it is no longer used for addressing. Whether the request builder for this operation still expects "session_id" needs a look, because a missing key could break URL construction. A test should check that the bundle holds exactly "workout_id" and "id", with no "session_id", whether sessionId is null or not.